Spacing helpers are scattered across several packages under different names: one class in `widgets`, another in `components`, and a `SizeModifiers` in `app.widgets`. Fixed gaps and weighted fillers are called `gap`, `space`, `Space`, `filler`, `coloredSpace` or `FillSpace` depending on which screen you open. The text restart callback also sits in a stray `callbacks` package, apart from the other UI lambdas. I want every screen to use one shared spacing utility and to keep that callback with its siblings. Layout and recomposition must not change, so screens look and behave exactly as they do today.

This screen file composes its rows and columns with two kinds of spacer. The first is a fixed gap, called as `Spacers.gap`. Some calls pass a zero width and a height such as 10, with changed flags 48 and default mask 29. Others pass a width such as 6, 8 or `spacing` and a zero height, with flags 6 and 30. The second kind is a filler, called as `Spacers.filler(0.0F, 0, 14, 0L, modifier, null, impl)`, which takes the weighted modifier it is given: either `rowScope.weight(base, 1.0F, true)` or a bare `LayoutWeightElement(1.0F, true)`. The restart scope of the text composable is set to a `TextRestartLambda` from `callbacks`, while its sibling lambdas, `ContentDispatcher` and `MultiActionLambda`, already live in `app.ui.lambdas`.

The problem is duplication rather than a fault. Other screens use a separate spacer class in `components`, and another screen uses `app.widgets.SizeModifiers` with `Space` and `FillSpace`. The settings screen calls `Spacers.space` and `Spacers.coloredSpace`. These all appear to take the same argument layout, so we have several copies of one helper under different names. Which name a screen uses depends only on who wrote it.

My plan is a single `SizeModifiers` in `app.util`, next to `ImageComponents`, `LazyUtils` and `TabContentKt`. It has two entry points: `sizeIn` for fixed gaps and `widthIn` for the weighted or colored fillers. I will swap imports and call sites and pass every argument through unchanged. I am not rewriting the calls as inline `Spacer(Modifier.size(...))`. The existing helpers carry hand-computed `$changed` and `$default` masks, and keeping their signatures lets every caller keep its 48/29, 6/30 and 14 constants. Rebuilding those masks at each call site is where mistakes would creep in. The callback moves into `app.ui.lambdas` as `TextComposable`, and the call keeps the same `(text, changed, 10)` construction.

The two gap call shapes need care. `gap(0.0F, 10, ...)` and `gap(6, 0.0F, ...)` put the int in different positions, so they only work against one method if both size parameters are floats and the int literal widens. `sizeIn` needs exactly that signature, or the calls will bind to the wrong overload or fail to compile. The settings screen's `coloredSpace` passes a color long and a plain fill-width modifier where the fillers here pass `0L` and a weight. `widthIn` has to honor both the color and the supplied modifier, not just the weight case.

Every file that imports any of the old spacer classes or `callbacks.TextRestartLambda` has to move in the same step. That covers the settings UI, the welfare invite screens, the screen content lambda and probably more. Afterwards I will search for leftover references so the old classes can be deleted without breaking the build. Anything that reflects on these class names, such as keep rules, still needs a look.

A test should pin down the measured layout. In the button row, the weights must still come to 11 on wide screens and 9 on narrow ones, so each button gets 4/11 or 4/9 of the width. The header row's weight-1 filler must still push `HeaderRow` to the far end. Fixed gaps must keep their exact dp sizes, and the settings filler must keep the `itemBackground` fill. A recomposition check should confirm that the text composable still restarts through its scope with the same changed bits, and that the `(changed & 3) == 2` skip paths, fed with 6, behave as before.